Several screen tests each repeat the same steps to reach the directory dialog: wait for a floating action button to be enabled, tap it, wait for the dialog, then fetch it. The copies drift in wording and are tedious to maintain. One shared way to open the dialog from any button is wanted.

The template screen test, the directory staff row test and the patient workspace test each find a button by id (start_template_fab or start_chat_fab). Each waits until the button is shown with alpha 1f, since it is drawn opaque only once the connection state arrives. Each then clicks it, waits until the activity's supportFragmentManager holds a DirectoryDialogFragment, and takes the single one. Only the button id and the wait labels differ. I'll put one helper beside waitFor and the DirectoryServer fixture. It takes a FragmentActivity and a button id and returns the dialog, so each test calls it in one line and imports it from app.connection.

Taking the id rather than a View keeps the find-and-wait inside the helper, so no caller can skip the opacity wait. I keep single(), so a second dialog still fails loudly. The patient workspace test then no longer needs its DirectoryDialogFragment import. The tests that keep working on the returned dialog (care team tab, staff search, template list) should pass just as they did, with no new assertions.